The paged lookup of watch data addresses is written out separately in several uploaders and sync tasks (sport data, HRM shadow, measure shadow and the base data sync task). Each has its own private copy of the same "full page means fetch the next one" rule. Subclasses have to re-copy it just so later pages go through their own queryPage. I want one shared paging rule that every subclass uses, with behaviour unchanged, so the copies can't drift apart.

Today SportDataUploader's queryPage concatMaps each result into a private nextPageQuery. That method checks for a successful result with a non-null body and fileList of at least QUERY_PAGE_SIZE entries. It then scans backwards for the last item with a nonzero endTs and, if it finds one, concatenates the result with another queryPage call using that endTs as the cursor. Otherwise it emits just the result. HrmShadowUploader has the same logic as handlePage. DataSyncTask and MeasureShadowSyncTask each carry a raw-typed handlePage with a hardcoded size of 10. MeasureShadowSyncTask's copy exists only because the base one is private. Since every copy calls queryPage, which is overridable, a single protected method on RangeRequest works for all of them through dynamic dispatch. That removes the reason for the subclass copies.

So I'm adding a protected nextPage on RangeRequest that tests against QUERY_PAGE_SIZE and returns on the first nonzero endTs found from the end. All four queryPage overrides will call it, and the ObservableSource imports and private helpers go away. The sync tasks still pass a literal 10 to the API, so I'm updating their comments to say it must match QUERY_PAGE_SIZE. Whether the two values really are equal still needs a look. Tests should pin down three things: a full page chains a follow-up query with the last nonzero endTs as cursor, a full page of all-zero endTs stops, and failed, null or short lists emit only the single result.